The register screen code uses names that hide what things are. In the view provider, the constructor parameter is called `value` even though it selects a variant. The local that holds the txt_phone, txt_pwd or txt_sms field is called `phone` in every case, and the result of `invoke` is just `o`. Related register classes have similar misleading names. The names should say what each thing holds, so future edits don't follow a wrong name. Behaviour must stay the same.

In RegisterViewProvider the constructor takes `int value` and stores it in `variant`. `findEditText` puts every looked-up field into a local named `phone`. That local can hold txt_phone, txt_pwd, or txt_sms: txt_sms comes from the default branch, which takes 7 and up or negative values. So a reader who sees `phone` returned for variant 6 could think the password lookup is broken. `invoke` uses `o` for a text view, a view, Unit, or an edit text. I'll rename these to `variant`, `editText` and `result`. I'm keeping the switch structure, the case numbers and the `// 7 and up` comment exactly as they are. The RegisterActivity fields create providers by number, for example txtPwd with 6 and txtProtocol with 3, so any change to the mapping would change which view each field gets.

This is part of a wider naming cleanup across the register flow. RegisterLinkSpan's `url` holds text handed to ToastUtils, so it becomes `linkText`. RegisterTask's `email` is really the phone number. RegisterWithCodeTask passes the phone (not the code) onward after this, and uses the activity's `smsBizId` and `authRepositoryLazy`. Those are real behaviour changes in other files, and I still need to check every caller against them. For this file, a test should build a provider for each variant from 0 to 6 and one out of range. It should check that `invoke` returns the same view, or Unit for 4, as before the rename.